The double-pinyin scheme screen writes its key mappings through its own database helper and extends its own base activity. The rest of the input method, including the payment callback and the handwriting and fuzzy-pinyin settings, is moving to one shared database access point and plain support-library activities. Until this screen follows, the chosen scheme is written through a different route from the one the keyboard reads. It also keeps an extra base class alive. Picking a scheme should update the same database the input method uses, and the screen should behave as it does today.

Today ShuangpingActivity extends BaseActivity. Its button listeners are created during field initialisation and only store the activity reference. When clicked, a listener asks DatabaseHelper.getDatabase(activity.getBaseContext()) for a database. It then issues a series of single-column updates on the "bihua" column of table "zi", each keyed by a fixed "xingma" value such as "1sper" or "1spiu". It stores the scheme name, updates AppState and closes the screen. The database is fetched fresh on every click rather than held in a field, because the context is not usable when the listeners are constructed.

The problem is that DatabaseHelper is one of several parallel ways into the same data. The payment activity used DatabaseAccess, and other screens read preferences through PrefsHelper. All of them are being pointed at the shared WjSQLhelper and IMESet. With two helpers, this screen probably holds a separate connection to the file the keyboard reads through the shared one. That invites stale reads or locking trouble, and it keeps an extra helper alive. I want every writer to go through WjSQLhelper.getSingleDatabase, as the payment activity now does.

The simplest correct move is a one-for-one swap in each listener's onClick. I keep passing activity.getBaseContext() and keep fetching per click. Caching the handle in a field is what the structure seems to invite, but the listeners exist before the activity is attached, so a field set at construction has nothing valid to hold. Fetching from the shared accessor on each click costs little if it really returns one instance, which its name suggests and I should confirm. I am not reorganising the nine near-identical listeners here. That is a separate cleanup, and mixing it in would make it harder to check that every scheme still writes exactly the same values.

For the base class, I replace BaseActivity with AppCompatActivity, matching UITestActivity, BlurSetActivity and HandWriteSetActivityxm, which are leaving d.d_2. Before doing so I need to check that nothing in this class calls a method or relies on behaviour that BaseActivity provided. That includes whatever persists the scheme name. If that goes through PrefsHelper, it has to move to IMESet, and IMESet.setContext must be called in onCreate as the other screens now do. AppCompatActivity also requires an AppCompat theme, so the manifest entry for this screen still needs a look. The DatabaseHelper import goes away, and once no callers remain, DatabaseHelper and BaseActivity can probably be dropped.

One edge case is ownership. The shared database belongs to the helper, so this screen must never close the handle it gets, or it could break the keyboard's own reads. Another is that getBaseContext() must still return a usable context at click time. It does once the activity is attached, and nothing about that changes.

A test should open the screen and tap each scheme in turn. After each tap it should read table "zi" through the shared accessor and confirm that the affected rows carry the expected "bihua" letters. For example, "1sper" should get "l", "j", "r", "q" or "d" depending on the scheme. The test should also confirm that the activity launches and finishes without a theme error under AppCompatActivity.